In the create-live screen's click handler, several local names say nothing about what they hold. The two time-picker dialogs are called timePickerDialogView and timePickerDialogView2, so it is hard to tell which one sets the start time and which sets the end time. The lambda parameters in the host WeChat real-name-auth dialog are the single letters x and z. These names make the handler slow to read and easy to misedit. Other screens in the live module are getting the same naming cleanup. The names should describe their role, and runtime behaviour must not change at all.

The handler switches on the clicked view id. The layout_start_time case builds a TimePickerDialogView with the BottomDialog_aolekang style. Its callback rejects any start time less than 10 * 60 * 1000 ms after now and otherwise fills mTextStartTime, and then the dialog is shown. The layout_end_time case builds a second picker. Its callback checks the pick against startDate when one is set and fills mTextEndTime. The two locals are named timePickerDialogView and timePickerDialogView2, and outside the names only the case label, its comment and the mTextEndTime field show that the second one is for the end time. The iv_weixin_faq case opens a CustomDialog and wires two click listeners. One on iv_close dismisses the dialog, and one on tv_save asks for permission to save the QR image to the album. Each listener also forwards its view to SensorsDataAutoTrackHelper.trackViewOnClick, and the parameters are called x and z.

There is no bug here, only names that carry no meaning. I'm renaming the pickers to startTimePickerDialogView and endTimePickerDialogView, which matches the case comments and the mTextStartTime and mTextEndTime fields they update. I'm renaming x and z to closeButton and saveButton after the views they receive. I considered pulling the two picker blocks into a shared helper, since they are nearly identical. Their validation rules differ, though, and that change would alter structure, not just names. Keeping this purely a rename makes it trivially reviewable. The same kind of cleanup is going into the manager fragment, the guest activity, the playback fragment and the report contract.

Scoping needs a check. Each picker local is declared inside its own case branch of one switch. In Java all the case labels share a single block scope, so two locals with the same name would clash. That is probably why the original author used the suffix 2, and the new names stay distinct. The lambda parameters must not shadow enclosing locals. The outer dialog lambda already uses customDialog and v, so closeButton and saveButton are free. Inside the picker callbacks, time and date stay untouched, as do the startDate and mTextStartTime references.

Each renamed identifier has to change at every use in its block. That covers the setTimeSureCallBack and show calls for each picker, and the trackViewOnClick argument in each listener. If any of these were missed, the code would fail to compile rather than misbehave, so a successful build is most of the verification. Nothing outside these cases refers to these locals.

No new behaviour needs a test. A manual pass is enough. Open the start picker and confirm a time under ten minutes away still shows the toast and is rejected. Set a valid start, then check that the end picker's check against startDate still applies. Tap close and save in the WeChat FAQ dialog and confirm the dismiss, the save-permission flow and the click tracking all still fire.